In the setup screen's backup tasks, showing an error toast takes two lines with a throwaway local variable, in two places. The code should use the simpler single chained call so it reads consistently and the indentation stops mixing tabs and spaces, with the behaviour unchanged.

Both the phone-call backup task and the text-message backup task have an onPostExecute that treats a non-null text as an error message. Each one builds a Toast with Toast.makeText(getContext(), text, Toast.LENGTH_LONG), stores it in a local variable named toast, and calls show() on the next line. Then it reports completion to the activity with text == null. The local variable is never used again, and the second line is indented differently from the first. That makes these small blocks look uneven for no reason.

I'll chain show() directly onto makeText in both places. It is the same call on the same object, so the toast text, duration, context and the callbacks onPhoneCallsBackupEnded and onTextMessagesBackupEnded all stay the same. Keeping a variable would only be worth it if the toast were reused or cancelled later, and here it isn't. Nothing else needs to change. A test would only need to confirm that a toast still appears when the task returns a message and that the success flag still follows text == null.